The snackbar base activities and the focus-popup page no longer compile. They still call listener and dialog methods that are not on the current snackbar listener interface or on CustomDialogNew: isPushEnabled, isSnackBarEnabled, onFocusDialogConfirm, setShowCancel, setOkText and setPositiveText. Move these callers onto the current API so the project builds. The focus dialog's confirm button should still lead to the live notification, and push and snackbar gating should follow the single enabled flag.

SnackBarBaseFragmentActivity initialises pushEnabled from SnackBarBaseActivity.listener.isPushEnabled(). When building the focus dialog it calls setShowCancel and setOkText, and its confirm callback calls listener.onFocusDialogConfirm. The listener interface now offers only isEnabled, getContext and startLiveNotification. CustomDialogNew exposes setTitleText, setContentText, setConfirmText, setCancelText and setCancelVisible. So these calls break the build.

I rename each call to its direct counterpart and leave the surrounding logic alone. I could add deprecated aliases on CustomDialogNew or on the interface, but that would keep two names for one thing, and the callers are few. The same mismatches sit in SnackBarBaseActivity. It also has isSnackBarEnabled, setTitle and setContent; setTitle on a Dialog would quietly set the window title instead of the view. It also has JumpUtils.H5Inner.of, whose replacement create still needs checking in JumpUtils. FocusPopupActivity has setCancelEnabled, setPositiveText and setNegativeText. I fix all of them together.

Push and snackbar gating now both read one isEnabled flag, so I should confirm the application's implementation means that for both. The field initialiser still dereferences the static listener with no null check, so it must be set before these activities are constructed, and that stays as before. A test should confirm that tapping confirm invokes startLiveNotification with the activity, and that the cancel button is visible.